The pickup test for a customer order only covers a single-cake order paid off in one go. It never checks that raising the item quantity on the order detail updates the line total and the remaining balance, or that a payment larger than the remaining balance is refused with an error. Both are easy places for money mistakes, so the test should cover them.

Right now the test opens PO-1, waits for "Kue Tart" and presses "Pesanan Diambil". That triggers the "Lunasi sisa pembayaran dulu" prompt. It then pays 100000 and checks that the order is COMPLETED and PAID with paidAmount 150000. Working backwards, the order starts with 50000 already paid against a 150000 total. That path never changes the quantity and never enters an invalid amount, so a broken recalculation or a missing overpayment check would go unnoticed.

I want to extend this same test rather than add a new one, because the setup and the pickup flow are identical. After the detail loads I press "+" and wait until both "2 × Rp 150.000" and "Rp 250.000" are on screen. That confirms the line and the remaining balance were recomputed from the new quantity. Next I type 300000, press "Bayar Sisa", and expect "Jumlah bayar melebihi sisa pembayaran". Then I retype 250000 and pay. The database assertions need updating: paidAmount becomes 300000, and there is exactly one payment record of 250000. That second check proves the rejected attempt left no row behind. The screen waits rely on the existing waitUntil and texts helpers. I should still confirm the UI really shows those exact strings and refuses the overpayment before writing anything.